GenericObjects has redundant casts when it reads catalog and global object ID arrays. Some values are cast to int[] twice in a row. Others are cast to int[] even though getIntArray already returns an int[]. This is noise that makes the code harder to read and may trigger compiler or IDE warnings. Please clean it up without changing any behavior.

In the code that writes catalogs, each map entry's value is cast as (int[]) (int[]) entry.getValue(). When a catalog's data is looked up by name, catalogObjects.get(catalogName) gets the same doubled cast. The values come from a raw Map and are Object, so one cast to int[] is still needed there. The second cast does nothing. In the loading code, catalog.getIntArray(KEY_CATALOG_OBJ) and coreData.getIntArray(KEY_GLOBAL_OBJ) are also wrapped in an (int[]) cast. Since those results are assigned straight to int[] variables without a cast anywhere else, getIntArray probably already returns int[], which makes those casts pure noise.

I'm keeping exactly one cast wherever the source is the untyped map, and dropping the cast entirely on the getIntArray calls. I could switch the raw Map to generics like Map<String, int[]>, which would remove the map casts too. That would touch the field declarations and maybe other callers, though, and it goes beyond a tidy-up. Runtime behavior doesn't change: a single cast checks the same thing as two identical ones. The NoSuchElementException handling and the empty-list fallback stay exactly as they are. No new test is needed. Existing round-trips of saving and loading catalogs and global IDs should still pass.